The new login flow adds several screens: SMS login, register and password reset. Each one has the same included title bar, and each needs its title set and its back button wired to close the screen. Today every activity would have to repeat that setup. One shared way to do it is wanted, so the screens behave the same and the code isn't duplicated.

Right now BaseActivity only injects itself through getApplicationComponent() in onCreate and offers helpers such as showing messages. It does nothing for the title bar. The new activities, like SmsLoginActivity and RegisterSecondActivity, all include the same bar layout with a title TextView and a back view. I am putting one protected method on the base class that takes a string resource id, sets it on R.id.title, and gives R.id.back a click listener that calls finish(). A plain finish() seems right because callers like RegisterSecondActivity set their own results only on success, so back simply cancels.

The method has to be called after setContentView. Otherwise findViewById returns null and it crashes. It also assumes every caller's layout includes both ids, which I should check in each layout. RegisterSecondActivity picks its title from the type extra. A test should confirm the title text and that pressing back finishes the activity.